In ResourceRow, the field that holds the `l1.f_2` value is called `onClick`, but both constructors receive that value through a parameter named `icon`. The value is then passed into the composable calls as the icon argument. The field name makes readers think it is a click handler, which it is not. We want the field named for what it holds, so that the row's state matches its constructor parameters and its call sites. The rendering should stay exactly the same.

ResourceRow is a two-argument Lambda with two variants chosen by `variant`. Variant 0 calls `s_2.f` with label first, and variant 1 calls `CursorUtil.categoryItem` with the `l1.f_2` value first. In both constructors, the `l1.f_2` parameter is already named `icon` and is stored into `onClick`. Nothing in the class treats it as a callback. The field that might hold a Function0 is `enabled`, which variant 0 casts to Function0 and variant 1 casts to String. So the confusion comes only from the field name. A reader is likely to mix up `onClick` with the real callable.

The fix is to rename the field to `icon` in its declaration, in both constructor assignments, and in both call sites in `invoke`. I could also rename `enabled`, `modifier` and `selected`, since those names look doubtful too, `enabled` above all given its two casts. Their meaning is less certain, though, and I'd rather keep this to the one name I can check against the constructor parameter. The argument order passed to `s_2.f` and `categoryItem` must stay as it is. Only the identifier changes, so behaviour is the same.

The field is public, so other code that reads `ResourceRow.onClick` would break. That still needs a check across the project before the rename is done. A test should build each variant, invoke it with a Composer, and confirm the same `l1.f_2` instance reaches the composable in the same argument position as before.